In the Registration class, the connection methods getLongReg, getShortReg and init take a parameter named TheConfig. The capitalised name breaks normal Java naming conventions, reads like a type, and is inconsistent with the surrounding code. Give it a conventional lowercase name, including in the javadoc, with no change in behaviour.

Right now getLongReg, getShortReg and init each accept an Object[] called TheConfig. init reads the IP from element 0 and the port from element 1, then opens a socket with a 15000 ms connect timeout. getLongReg first sets serverType and SleepTime, then calls init, then registers itself in regMaps under ip:port. The capitalised parameter name looks like a class name, which is confusing when you read the casts (String)TheConfig[0] and (Integer)TheConfig[1]. The @param tag on getLongReg also refers to that name.

I'm going to rename it to config everywhere it appears, the javadoc @param included. Java parameter names are not part of a method's signature, so callers keep working unchanged. Because of that, nothing outside this file needs to change, although it is still worth a quick search for reflection or documentation that might mention the old name. Behaviour stays exactly the same: the same indices, the same casts, the same timeout, the same registration key. Any existing tests should pass as they are. At most, a test could confirm that init still reads the IP and port from positions 0 and 1.